Our Robolectric job tests interfere with each other. A login, the guide flag or other preferences from one test still show in the next one. Screens from earlier tests stay subscribed to the event bus and react to later events. Logging in also behaves differently depending on which test class does it. Helpers for logging in, calling the stub cloud and reading SMS codes are copied across test classes with small differences. Each test should start as a freshly launched app would. Logging in, making accounts and reading codes should work the same way in every test class.

The shared test base already has `sp`, `home`, `loggedOutHome` and a `logIn(phone, password)`. That login starts from a logged-out home and types into `R.id.login` and `R.id.password` found through the window's decor view. It clicks `R.id.loginz` and waits until `peekNextStartedActivity` is non-null. `loggedOutHome` clears `login`, `docid` and `ididididid` by hand, because `SPUtil` keeps its preferences in a static. Other classes have grown their own variants. `HomeJobTest` has a private `loggedOutHome` that also marks AMap's `APSService` unbindable and clears `city`, plus a `doctorHome`. `DoctorJobTest` carries its own HTTP plumbing to the stub. Callers use `logIn` with one argument, two arguments, or with a `MainActivity`, so the signatures no longer agree.

The root cause is that Robolectric keeps class statics from one test to the next and never destroys finished activities. `SPUtil.sp` keeps pointing at whatever preferences were opened first, with the login and `is_guide` values from earlier tests. `EventBus.defaultInstance` still holds every `MainActivity` an earlier test created. When a later test logs in, those stale screens probably answer the login event too and start activities of their own. Clearing a few keys by hand only covers the keys someone remembered to list.

So I want a `@Before` in the base class that makes each test behave like a fresh process. I will null `SPUtil`'s `sp` and EventBus's `defaultInstance` through reflection, since neither class offers a reset. In the same place I will declare `com.amap.api.location.APSService` unbindable for every test, not only the home tests. Otherwise Robolectric hands the SDK an empty binder that never answers, whereas on a device the SDK would report its error. With that in place, `HomeJobTest`'s private `loggedOutHome` and `doctorHome` can go, and those tests can call the shared `logIn("13800000001", "123456")`. I still need to check whether the `city` key that its helper removed matters once preferences are reopened fresh.

For login, I will make `logIn(MainActivity, phone, password)` the core, with the two-string form delegating to it from `loggedOutHome()`. It will look up the fields within page 3's fragment view rather than the whole decor, because several pages may well share ids. It will call `performClick` on `loginz` and assert that it returned true. Instead of waiting for any started activity, it will wait for `main.isFinishing()`, which is the real sign that the home screen restarts. It then takes the `MainActivity` it started and drains any further starts queued on `main`, so a later `next` call does not pick up a duplicate. Callers in `DoctorJobTest` and `LogJobTest` have to pass the password explicitly.

Next I will move the cloud helpers into the base class. `cloud(method, path, body)` calls `Config.BB` plus `/1.1/` and returns the JSON, or null for any non-200 answer. `account(usertype)` creates a user with password 123456 and a phone from `newPhone()`. `newPhone()` builds the number from `System.nanoTime()` so it does not collide with seed rows or earlier tests. `smsCode(phone)` polls the stub's `sms?phone=` inbox until an answer arrives. That lets `DoctorJobTest` drop its own `HttpURLConnection` and `Scanner` imports. Callers that now reach these helpers need `throws Exception`. While I am here, the fully qualified `RuntimeEnvironment`, `List` and `ViewGroup` references become plain imports.

Tests should pin down a few things. A logged-out home in one test is not logged in because of an earlier test. Logging in twice within one test, as `fansListRefusesToOpenACustomer` does after logging out, yields exactly one new home screen. The seeded doctor's login works from the home tests without any per-class setup. Any assertion that relied on a toast racing a cloud write should wait for both together.